Density and geometry conversions are scattered across these composables, made as direct calls whose names are unclear, such as density.toPx, k0, Dp.b and Constraints.h. Readers cannot easily tell what each conversion does. These conversions should go through one readable, consistent set of helpers, and behaviour must stay exactly the same.

In SurfaceContent, the shadow elevation is turned from dp to pixels by calling density.toPx(this.shadowElevation) directly, and that value is passed to Surface2.surface. The same kind of conversion appears elsewhere in other spellings: density.k0 or scope.k0 for dp to px, Constraints.d and Constraints.h for bounded width and max width, Dp.b and Dp.c for comparisons, and new Dp(...) for construction. No single place states what these operations mean, so I am gathering them into a shared GeometryOps helper. For this file that means the call becomes GeometryOps.toPx(density, this.shadowElevation).

The helper has to be a pure delegate. It should give the same pixel value for the same density and elevation, with no rounding or clamping added, so the surface's shadow does not change. The other call sites need the same swap, and any further unnamed conversions probably need a look too. A test should check that GeometryOps.toPx matches the direct conversion at a few densities, including zero elevation.